The time-formatting helpers in StringUtils have misleading names. secondToMinuteMS and secondToMinuteHMS are named as if they take seconds, but every caller passes milliseconds: media player positions and durations, and the cut length multiplied by 1000. Anyone reading a call site could wrongly feed them seconds. The helpers should be renamed so their names state the millisecond input, with behaviour unchanged.

In this activity, the seek bar max is set to mp.getDuration(). The drag callback passes the progress value straight to mediaPlayer.seekTo. The handler reads getCurrentPosition. All three values go into StringUtils.secondToMinuteMS. The comments already say the unit is milliseconds, but the helper's name says seconds. The same pattern appears in the recording detail screen and the settings audition player, and the music list adapter and the local audio fragment also pass durations into secondToMinuteMS. In the cutting activity and the mix-length code, secondToMinuteHMS receives millisecond values such as mixTime * 1000. The name, not the arithmetic, is what is wrong.

I could leave the names alone and add a unit to each parameter's doc comment. That would not help anyone reading a call site, so I am renaming to millisToMinutesSeconds and millisToHoursMinutesSeconds. The formatting output must stay identical, so the default_time reset and the label formats do not change. Every caller has to move at once, and this includes the comments that mention the old names. It is probably worth grepping for any other users in files I have not touched yet. A test should pin down the current output for a few millisecond inputs, such as 0, 17000, and values over one hour for the HMS form. That way the rename cannot quietly change the formatting.